The combat jetpack's armor model is rebuilt from its layer definition every time the client asks for it to render. That allocation happens constantly while the item is worn. The model should be created once and reused, so rendering the jetpack stops churning memory and wasting time.

Right now getHumanoidArmorModel in the anonymous IClientItemExtensions builds a brand new HumanoidModel from the baked ModelCombatJetpack.LAYER_LOCATION layer on every call. That method is probably called per frame for each entity wearing the jetpack, so we bake and throw away a model tree constantly. The model doesn't depend on the entity, stack or slot passed in, so one instance can serve every call.

I'll add a field on the anonymous extensions object and fill it lazily on first use rather than in initializeClient. At registration time the entity model set probably isn't ready yet, so eager construction could fail. Rendering runs on the render thread, so the null check needs no synchronization. One edge case needs a look: after a resource reload the cached model would still point at the old baked parts. A test should confirm that repeated calls return the same instance and that the jetpack still renders on players and mobs.